The screen panel class no longer builds. The shared game state, the screen object, the target types and the asset loader it relies on have been reorganised into a different set of classes, and the panel still uses the old ones. Every panel behaviour must work as before against the new classes. That covers the sliding HUD bars, the target bar, the reward and message bars, the centred banner text and the grid cursor position. Menu code also needs a way to re-align a panel that already exists and have it placed again immediately, so it does not have to rebuild the panel to move it.

Right now the panel reads its state from classes that are gone. Vertical margins come from Screen.frames. The grid cursor goes into Game.cursorX and Game.cursorY, indexed through Game.slots[Game.slotIndex]. The sliding HUD checks Game.scene.isPanelOpen. The target bar inspects Game.scene.selection as a Target or a Trigger. The banner reads Game.notice.text and keeps its width in TextScroller.current. Sprites come from Assets.createSprite and Assets.icons. None of this resolves any more, so the panel is the piece holding up the build.

The mapping onto the new structure is mostly one to one. The live screen is Flow.screen, a GameScreen. That object now has isPanelOpen(edge), which returns y < 60 for edge 0 and y > 200 for edge 1, measured from the player's position relative to the map origin. It also carries bannerText, maxWidth and widthFixed. The frame margin becomes GameCanvas.frames. The cursor goes into the static GameScreen.gridCursorX and gridCursorY, which exist for exactly this purpose. The selected cell is GameScreen.menuCursor[GameScreen.selectedTab], still laid out in rows of 7. The selection is GameScreen.player.target, with Mob and Npc replacing Target and Trigger. Rewards and messages are the statics on GameScreen. Sprites load through GameData.load(id, 0), and the icon strip is GameData.icons[GameData.iconIndex]. The banner's vertical offset came from TextScroller.current.offsetY. The nearest counter on the screen is tickCounter, so I'll use that, but I should check that it moves the text the same way.

I'm keeping the control flow exactly as it is and only changing what it points at. The slide rates stay at 2 px per paint. So do the centring arithmetic and the one-line clip for the banner. The target bar still hides when the target is null, when a Mob is dead or not in state 0, and when an Npc is inactive or dead. I could reshape this around the new classes, for example by asking the target itself whether it is visible. That would mix a behaviour change into a port, and a port should be easy to check against the old behaviour.

One edge case needs attention. Anything that is not a Mob is still cast straight to Npc, so a target of some third type would throw. I'm leaving the comment that says so in place. Another is that alignments 1, 3 and 7 now dereference Flow.screen, which is set only when a game starts. I believe those panels only appear in game, but the menu-side panels in Flow (overwritePanel, choicePanel, listPanel) deserve a look to confirm none of them use those alignments.

For re-alignment, the obvious route would be for callers to write the alignment field and then call layout. But layout is protected, and every caller would have to remember both steps. A small public method that stores the mode and lays the panel out again keeps those two steps together. Something else to check is that the companion Widget class compiles against GameData and the new Flow fields, since the panel stores its parts and the sprites it loads in it.

A test should pin down the layout results. Alignment 3 should give x = (320 − width) >> 1 and y = 240 − GameCanvas.frames − height. Alignment 2 should give x = 320 − width. Switching mode on an existing panel should move it immediately. The grid cursor should land at panel origin plus part offset plus (index % 7) and (index / 7) times the cell pitch. The target bar should be hidden for a null target, a dead Mob and an inactive Npc.